In the message center list, the code that picks each conversation's avatar keeps the chosen photo path in a local variable called `str`, which says nothing about what it holds. Anyone reading or changing the avatar logic has to trace the branches to find out it is the photo path. Give it a descriptive name so the adapter reads clearly, with no change to behaviour.

When binding a row, the adapter sets `str` to an empty string. For a row with `requestMode == 91` it takes `item.doctorPhoto`. Otherwise it reads the "photo" entry from the user map, falling back to "" when that entry is null. The value is then joined with `HostPhotoUrl` and `SysImageSizeConfig.DoctorAvatar` to build the URL that Glide loads. The only issue is naming: `str` hides that this is the photo path. It sits next to `gender`, which is well named and is used to choose the placeholder drawable. I'll rename it to `photo` throughout this block. That means the declaration, both branch assignments, the null fallback and the Glide load call. Every use stays inside this one method, so nothing outside it needs updating.

I'm deliberately not reworking the logic here. The duplicated `photo = ""` fallback could be folded into the declaration, and the gender parsing could be tidied, but either change would turn a pure rename into something that needs review. Behaviour stays the same, including the URL string. There is no new behaviour to test. A quick check that the list still shows avatars and the male/female placeholders is enough.